MainScreen's menu and name-entry code is hard to read because it uses bare integers where the MIDP API has named values. Command types, the TextBox input constraint and the translated game-action keys all appear only as numbers. The menu-building code also has a local called `map` that actually holds a string resource code for the mirror setting. The file should read clearly, with each number recognisable as the API value it stands for and the variable named for what it holds. Behaviour must stay exactly the same.

Right now commandAction stores the typed name only when the command type equals 4. That number has a comment explaining it, but the meaning lives in the comment and not in the check. When the name box is built, the TextBox gets a constraint of 0, and its two commands get types 4 and 3. In keyPressed's default branch, the result of translateKey is compared against 1, 6, 2 and 5 to move the selection up and down and to set the left/right direction. A reader has to know the MIDP tables to follow any of this. In the menu list, the local `map` is set to 66 and switched to 67 when GameScreen.mirrorsEnabled is true. It is a resource string code, not a map.

Everything here can be written with the standard constants, which keeps the values the same. Command.OK is 4 and Command.CANCEL is 3. TextField.ANY is 0. The Canvas game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. So the change is a pure rename with no effect on behaviour. I need to import Canvas and TextField, since Command is already imported. Adding named constants of my own in MainScreen would only duplicate what the platform already provides.

I keep the comment in commandAction but drop the "(4)" from it, since the constant now says that. One thing needs a check: translateKey belongs to MainCanvas.instance, so I should confirm that it returns real Canvas game actions and not a custom numbering. If it used its own codes, swapping in Canvas.UP and the rest would hide a mismatch. I'll check that before switching over. The `key == 4` test a little earlier in the same handler is a different kind of value, probably a menu item index, so I leave it alone. The 7-character name limit and the resource string indices also stay as they are. I rename `map` to `mirrorCode` throughout its short scope.

Nearby work on RoadRacer follows the same idea: its width and offset tables are renamed so each name matches how the table is used. That removes a comment that only existed to explain a crossed pairing. The values and the drawing stay the same.

Because the values are identical, the compiled behaviour should not change. A test should confirm a few things. The name is stored only on the OK command and left unchanged on Cancel. Up and down still wrap the selection at both ends of the list. Left and right still give directions of -1 and +1. The mirror menu entry still shows string 66 or 67 depending on mirrorsEnabled.